When the login router sends a user whose identity validation is still pending to the pending-validation screen, no document is involved. Today the screen still asks the server for an auxiliary document's status, with an empty document type, which can surface an error. It also shows no status until an extra says so. The screen opened from login should simply show the pending state without any error.

Right now onCreate shows a status only if the DOCUMENT_STATUS_ARG extra is present. It then always calls presenter.getAuxDocumentStatus with DOCUMENT_TYPE_ARG, falling back to an empty string when that extra is missing. The auxiliary-document steps pass a real type, so the call works for them. The login's router, routing a status like PENDING_COMPLIANCE_AML_VALIDATION, opens the screen with no document. The request then goes out with an empty type, probably fails, and sets an error message on the view model. Meanwhile the body stays empty because no status extra was given.

I'll default the initial status to "PENDING" when the extra is absent, and guard the presenter call behind a boolean extra, SHOW_AUX_STATUS_ARG, that defaults to false. I prefer that over checking for an empty type, because the intent is explicit. The catch is that every auxiliary-document caller, such as the capture-bill flow, now has to set the flag or it silently loses the status lookup. Those call sites still need a look. A test should route from login with that status, build the activity from the resulting intent, and check two things: the view model's errorMessage stays Empty, and the screen shows "PENDING".